The HomePage test spells out its own wait for background image decoding by casting the AsyncTask pool and polling its active count and queue. The shared test rule already does the same check inside `settle()`. These copies should collapse into one place so the meaning of "background work finished" cannot drift between tests.

In the HomePage test I fetch two grid cells, then loop with `Thread.sleep(10)` until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to ThreadPoolExecutor, reports no active threads and an empty queue. `SiteRule.settle()` builds the same condition inline and adds a main-looper idle check. If one copy changes, the other falls out of step. I want a public static helper on SiteRule that returns whether the pool is drained, to call from `settle()` and from this test. I don't want to call `settle()` itself here, because the comment says the site's images follow once the main looper runs. `settle()` idles the main looper on every pass, which would change what this test observes before it reads the cached bundled bitmap.

Pulling the check out lets me drop the AsyncTask and ThreadPoolExecutor imports from the test. The test loop still has no upper bound, the same as now. Nearby, in LoaderTest, I move the article-count assertion for `refused` up so it sits next to the other checks on that loader.